The fountain detail screen's tests cover the route button but leave other interactions unchecked. Tapping the fountain photo should open the fullscreen image slider with the fountain's image. Tapping the report link in the report text should open the report screen for that fountain. When the detail is opened from a route, walking up to the fountain should show a "You have arrived at …" message. Regressions in any of these would go unnoticed today.

The existing detail test in FountainDetailJobsTest starts FountainDetailActivity for the CAFE fountain. It clicks fountain_btn and checks that FountainRouteActivity is launched with "fromDetail" and that the sticky OnRouteEvent carries the right fountain id. I'm extending that test rather than starting the activity again. Clicking fountain_img should lead to ImageProductFullscreenSliderActivity with an "images" string list holding one entry. The report link is a ClickableSpan inside report_tv, so performClick on the TextView won't reliably fire it. Instead I pull the spans out of the Spanned text and call onClick on the first one. Then I check that FountainReportActivity gets "fountain_id" equal to CAFE. That means importing Spanned, ClickableSpan and the slider activity. Indexing [0] assumes the report text has exactly one clickable span, or at least that the first one is the report link. I should confirm that against the layout and string setup.

The arrival behaviour needs its own test. I start the session about 310 m from the café and open the detail with "fromRoute" set to true. Then I move the location onto the fountain using HomeMapJobsTest.moveTo and wait until Screens.describe shows "You have arrived at Café AquaPura". Waiting covers the asynchronous location update. The test name records the 20 m threshold, which I should check against how the activity decides the user has arrived.